The store's Robolectric tests duplicate the same helpers. Two test classes each define their own way to launch an app's detail screen, and two others repeat a three-line check that a tap opened a given app's detail. I want this consolidated in the shared base so the tests stay consistent and shorter.

Today UpdateTest has a private detail(id) that builds AppDetailActivity with EXTRA_ID and returns the set-up ActivityController. SearchDetailTest has its own private detail(id) doing the same but returning the activity through .get(). ListsTest and MainTest each read shadowOf(a).getNextStartedActivity() and assert the component class name and the EXTRA_ID extra. I'll move one detail(id) into StoreTestBase. It will return the ActivityController, because UpdateTest probably needs the controller for lifecycle calls, and SearchDetailTest can just call .get(). That beats keeping two overloads.

I'll also add assertOpenedDetail(activity, id) to the base, with a static import of assertEquals. Both helpers stay package-private static so the subclasses can call them. Afterward I'll remove imports that are no longer used in the callers (Intent, View, TextView, RuntimeEnvironment) and check that each file still compiles. The existing tests already pin the behaviour: the same assertions run through the shared helpers, so there's no need for new tests.